The rank list adapter overrides its base adapter's methods under short, unclear names (R0, b0) and reaches its views through holder.a(). This no longer lines up with the readable member names the adapter library exposes, which the rank screen and other adapters are moving to at the same time. The file should read and compile against the library's normal API: view binding creation, item binding, and the holder's binding. Rows must render exactly as they do now, for both room and user boards. That way the code is clear and stays consistent across the project.

RankAdapter currently overrides R0 to inflate ItemRankAdapterBinding and b0 to bind a RankUser into a BindingViewHolder. Every view access goes through holder.a(). The bind logic is sound. It applies background, text colours and the icon on every bind, before the null check, so recycled rows keep this adapter's look. For rankType 5 it loads the room cover with the room placeholder and shows room_name. For other types it loads the user's avatar, or resets to ic_avatar_default when there is no user, and shows the nickname. Missing values fall back to "-", and the score is formatted through formatCountLocalized. The problem is not behaviour. The problem is that these names are opaque and no longer match what the base class is meant to be used with.

The rank fragment is switching to QuickAdapterHelper, SimpleMultiListener and finishRefresh. Other adapters are switching to onCreateViewBinding, onBindViewHolder and holder.binding. So I will rename the two overrides to onCreateViewBinding and onBindViewHolder, with the same parameter lists, and replace every holder.a() with holder.binding. I considered keeping the old names and adding readable helpers beside them. That would leave two vocabularies, and the override keyword would break anyway once the base class only offers the readable names. Because of the override modifier, the compiler will reject any name or signature that does not match. That is my main check. I need to be careful to pick the three-argument onBindViewHolder (holder, position, item), not the payload variant that takes a payload list.

Nothing in the bind flow should change. That includes the order of the styling and the null check, the type 5 branch, the default-avatar reset, and the "-" fallbacks. Other adapters that still use the old names probably need the same treatment, and I still need to look at them. A test should check three things. First, a type 5 item shows the room name, or "-" when the room is missing. Second, a user-less item in other types gets the default avatar. Third, a null score shows "-", and styling is applied even when the item is null.